The VoIP library's helper types (the manager listener interface, the RTP/RTCP and play-buffer-empty handlers, the play-sound attribute holder and the info-signal constants) have names containing a dollar sign. This makes them awkward to import and implement, and confusing to read. They should have plain names, with every caller still compiling and behaving the same.

Right now these are ordinary top-level types in com.drabenia.android.nateon.mvoip.lib whose names embed "CVoIPManager$", such as CVoIPManager$OnVoIPManagerListener. They look like nested types but are not. Callers like InCallVoipListener and VoipInCallActivity have to import and spell those odd names, and tools that treat '$' as the nesting separator may mishandle them. I could turn them into real nested types of CVoIPManager. That would change how every caller refers to them, and it would make CVoIPManager bigger. I'll instead keep each one a top-level type in the same package and just drop the prefix. OnVoIPManagerListener stays public and the rest stay package-private.

Every reference has to follow. That covers the handler constructions in CVoIPManager, AI_GetPlaySoundData and the sound-data code that creates and reads PlaySoundAttribute, the signature of init, and the listener import and field in the in-call activity and listener. Anything that implements or reads enum_infoSignalMsg still needs a look. When I rename the two play-buffer-empty handler files, the audio one must keep its "Audio Play Buffer Empty!!" log and the video one its "Video" log. A check should confirm that both still send media notification 1000 with value 0, and that the project builds with no '$' names left.